When the colour palette view's bitmap is refreshed before the view has been laid out, the old bitmap stays in place even though it shows a different drawable. Touching the view then picks colours from the wrong image. After a refresh, the picker should never report colours from a stale image.

Right now the refresh enables the drawing cache and copies it into mBitmap with Bitmap.createBitmap(getDrawingCache()). When the view isn't laid out yet, getDrawingCache() gives null and a NullPointerException is thrown. The catch block deliberately keeps the previous bitmap. That bitmap still shows whatever drawable was there before, so onTouchEvent keeps sampling stale pixels. Because setDrawingCacheEnabled(false) sits inside the try after the copy, the exception also skips it, and the cache is left enabled.

My fix is to set mBitmap to null in the catch and move setDrawingCacheEnabled(false) into a finally block so it runs on both paths. setImageRectangle() still runs afterward as it does now; I should check that it doesn't read mBitmap. Clearing the bitmap means onTouchEvent has to guard against null, so I'll make it require mColourPickerEnabled && mBitmap != null before it reads mBitmap.getWidth(). I'd rather show nothing than a wrong colour. Other places that read mBitmap probably need the same null check. A test should refresh an unlaid-out view and confirm that a touch picks nothing and doesn't crash.